In MainVideoViewModel, the two background loader tasks name their `doInBackground` varargs `strings`. The values are plain Objects, not strings, so the name misleads anyone reading the code. Rename the parameter so it says what it holds. Loading behaviour must not change.

Each of the two AsyncTask subclasses in MainVideoViewModel overrides `doInBackground(Object... strings)`. One loads the video folders from the external content URI. The other loads videos, either all of them or only those in one folder's bucket. Neither body seems to read the varargs; they use fields such as `context` and `videoFolderContent`. The name `strings` is therefore only a naming fault, but it makes a reader think string arguments are passed in. I will rename it to `params` in both places, which matches the usual AsyncTask style. I am keeping the type as `Object`, because narrowing it would change the generic signature and every call site, and that is more than this cleanup needs.

This is part of a wider sweep of parameter names; SearchFragment's event handler parameter becomes `event` in the same spirit. Before renaming, I need to check that neither method body refers to `strings`. No behaviour changes, so no new test is needed. The existing folder and video loading should work exactly as before.